The plain-text push notification builder cannot be read or maintained. It extends a support-library class through unclear short names and calls one-letter methods whose meaning is guessed only from comments. Its notification text also comes from a locale code rather than from the app's chosen-language resources, which the rest of the app's user-facing text is moving to. I want it on the standard AndroidX notification builder API, taking the app's notification type. Its text should be resolved from the user's selected language. The notification it produces should keep the same text, style, priority, lights, icon, sound, title, ticker and colour.

Today the builder extends androidx.core.app.j.e, a class with an unclear name, and overrides b() as its build step. Inside it calls overloaded single-letter methods. b(CharSequence) sets the short text and a(...) with a c_2 object sets the expanded style. b(true) is auto-cancel, d(0) the priority, and a three-argument a(...) the lights. Then come a(int) for the icon, a(Uri) for the sound, a(CharSequence) and c(String) for the app name, and e(int) for the colour. Colours come from androidx.core.a.a_2.c. Only the comments tie these calls to their meaning, so any edit is risky. The text comes from formatter.getGenericText(payload, AppUtils.getCurrentLocaleCode(context)), with the payload held as a NotificationPayload.

I'm moving to androidx.core.app.NotificationCompat.Builder, overriding build() and calling the named setters. Those are setContentText, setStyle with BigTextStyle().bigText, setAutoCancel, setPriority, setLights, setSmallIcon, setSound, setContentTitle, setTicker and setColor, with colours from ContextCompat.getColor. Each call maps one-to-one onto an existing one, so the notification's content shouldn't change. I could have wrapped the builder and kept the short names behind helpers, but that keeps the confusing layer. Extending the documented class keeps callers' setPayload(...).build() flow as it is.

For the text I'm passing AppUtils.getLocalizedResources(context) instead of a locale code. The new dialogs (MessageDialog, LegalConsentDialogFragment, UnregisterFragment, ForceUpdateDialogFragment) already resolve strings that way, so notifications will follow the same selected language. This probably means NotificationTextMapper.getGenericText and getText now take Resources. The payload field and setPayload move to NotificationType, so the mapper and every caller of setPayload need updating, and I still need to check them. TitledNotificationBuilder gets the same treatment. Its one real difference stays: priority 1 instead of 0, and a big-text body from getText with the title.

Some edge cases stay as they are. Payload and locale are still read only inside build(), so setPayload must come first, and a null payload reaches the mapper just as before. I'm keeping the explicit CharSequence cast on the app name passed to setContentTitle, to match the comment about picking the CharSequence parameter type. The mapper is called twice for the same text, once for the short text and once for the style. That is harmless, and I'm leaving it as is.

A test should build a notification from a known NotificationType and confirm several things. The content text and big text both equal the generic text for the selected language. Auto-cancel is on and the priority is 0, against 1 for the titled builder. Title and ticker are the app name, and the small icon and colour match the resources. A second case should switch the app language before build() and check that the text follows.